The slot config request class is hard to read and maintain. Its fields and locals have misleading or meaningless names: the task is stored in a field called slot, the SDK context inherited from the base class is called config, and the request body is built in a variable called jSONObject. It also creates string arrays that look like log messages but are never used, which suggests logging that does not exist. I want this cleaned up with no change in behaviour: the same requests, retries, callbacks, cache saves and reporting. Then the next person can reason about the retry and callback flow.

Right now SlotConfigRequest keeps the constructor's AdTask in a field named slot and reaches the shared context through an inherited field named config. That field actually holds an AdSdkContext, so the name makes it sound like parsed configuration. Several methods also build string arrays that nothing reads: onFailure's error array, a single-element "request success" array in notifySuccess, and two arrays in fetch, one for the cache-hit path and one for the fetch path. They do nothing, but they look like diagnostics that someone forgot to wire up.

The base class declares the context field, so renaming it to sdkContext has to happen in BaseConfigRequest, and every subclass that reads it must follow. AllConfigRequest is one of those. It has the same dead arrays and the same jSONObject-style locals, so I'll clean it up alongside. While I'm in the base class, logAndReportFail takes two parameters named z and z2, and I'll give them descriptive names. Its log call can drop the empty Object array and use plain string concatenation. Both forms produce the same message as long as errorMsg is a String, and "request fail: " + null still prints "null" the way String.valueOf did. Renaming locals in parseResponse and in AdnInfo's getters, and dropping the redundant (String) casts on the SparseArray<String> lookups, are the same kind of tidy-up. They change nothing about control flow.

I'm choosing to delete the dead arrays rather than turn them into Logger calls. Turning them into real logging would change what the SDK emits, and the goal here is a pure rename and cleanup. If someone later wants slot-level logging, that is a separate decision. I'll keep the existing comments about semantics. The slot_key still comes from the constructor's task rather than the one passed to fetch, and the save still happens under the constructor task's slotKey. Both are current behaviour, and a rename must not quietly alter them.

Edge cases to watch. onFailure with fromNewAppKey false still calls fetch(task, true) and then logAndReportFail. With the flag true it still calls onPrepare and then logs. The fetch cache-hit path still calls notifySuccess and returns without reporting. buildRequestBody still swallows JSONException, and I'm only renaming that variable to ignored. Constructor parameter shadowing needs care: in SlotConfigRequest the parameter becomes task, which matches the field, so the assignment has to use this.task explicitly. The super call reads task.sdkContext from the parameter, which is fine.

A test should pin down that behaviour is unchanged. On a first failure, a second request goes out with the backup flag and the listener gets no callback yet. On a second failure, onPrepare fires exactly once with the constructor's task. On success, the pool holds the JSON under the task's slotKey and onResult fires. The request body contains slot_key and app_key from the listener. A non-200 response, or a response whose code is not 0, still routes to onFailure.